In shuffle mode, pressing the player screen's [next] button goes to the next song in queue order rather than the next song in the shuffled order. A media-session "next" already follows the shuffled order. The on-screen button should behave the same way, so that a shuffled listen keeps going through the shuffled sequence whether the user skips from the screen or from a session control.

Right now skipBy in MainActivity adds delta to PlayerStore.currentIndex, wraps the result modulo the queue size and calls startPlayback. That ignores the play mode entirely. sendSeekCommand already steps according to the mode: the shuffled order, wrapping around in 列表循环, and the radio's refill. It is what the session's next uses. So the simplest fix is to have skipBy hand off to sendSeekCommand(delta) rather than keep a second stepping rule. Patching skipBy to read getPlayOrder itself would duplicate that logic and still miss the loop and radio cases. The old empty-queue guard goes away, so I should check that sendSeekCommand copes with an empty queue.

For the test, I'll reuse the existing shuffle test's setup. I load two artists' sample songs, set mode to shuffle, play, and wait for playback. I set busy so nothing else advances, then read the play order. Next I move focus to "> [next]" with RIGHT and press OK twice. After the first press the current index should equal order[1], and after the second it should equal order[2]. The class comment should also say that the player's [next] follows the shuffled order.